The app has no way to navigate to the listening statistics screen by name. Asking the router for "statistics" gives nothing, so any link, menu entry or deep link that wants to open the statistics cannot reach them, even though settings, backup, folders, about and licenses can all be opened this way. The statistics should be openable by name like the other destinations, with the arguments passed through, so users can get to their listening history from the usual entry points.

Right now `Routes.named` maps a fixed set of names to route objects ("settings" to `CommonRoute`, "backup" to `ExtraRoute`, "folders" to `LayoutRoute`, "about"/"licenses" to `UtilRoute`) and returns null for anything else, so "statistics" yields null. `Routes.destination` then turns a route into a `ContentLambda` chosen by an integer case number from a `when` over the route type. I'll add a dedicated route class for statistics carrying `args`, the way the others do, and map the name to it. The awkward part is that statistics have no `ContentLambda` case number, and inventing one would mean touching that dispatch table elsewhere. Instead I'll have `destination` return the broader `Lambda3` type and, for the statistics route, build a `Lambda3` that calls `AppScreens.statistics(route.args, composer)` and returns `UnitValue.INSTANCE`; every other route still goes through `ContentLambda` as before.

Widening the return type means callers of `destination` that expect `ContentLambda` specifically probably need a look and may need adjusting; `AppScreens.statistics` must exist with that signature. The doc comments should mention statistics. A test should pin that `named("statistics", bundle)` yields a statistics route holding that bundle, that unknown names still give null, and that `destination` still returns a `ContentLambda` for the existing routes.